In MainActivity, the field that holds the periodic TimerTask scheduled in onPostResume is named outline_task. Its timer is online_timer, and the task has nothing to do with "outline", so the name reads like a typo for "online". Rename the field so its name matches the timer it belongs to. Nothing in the activity's behaviour should change.

The activity schedules a TimerTask on its timer. The first tick comes after 1 s and then every 5 s. The task is stored in the private field outline_task, which both the pause path and onDestroy use to cancel it before cancelling online_timer. Everywhere else this code talks about "online" (online_timer), so outline_task is almost certainly a misspelling. Anyone reading the cleanup code has to work out that the two belong together. I am renaming the field to online_task rather than adding a comment, because a comment would leave the mismatch in place.

Every use has to change together: the declaration, the assignment inside the timer.schedule call, the null checks and cancel calls in both cleanup paths, and the comment that names the field. The null guard stays, because the field is still null until onPostResume first schedules the task. The field is private, so no other class should refer to it. Still, I should search the project for outline_task to be sure. There is no behaviour to test; a successful build and the same pause/destroy cleanup are enough.